When a picture result comes back, this callback hands the decoded bitmap to the result screen and then compresses it in the background. It still depends on the old viewresult presenter alias and on a compression entry point that no longer matches, so that path is broken. It has to work against the current result presenter so results still display and compress.

Today the callback imports the presenter as app.viewresult.image.ViewResultPresenter under the alias ResultViewPresenter. In the result branch it decodes the stream and calls presenter.view.showBitmap. Only after that does it launch a coroutine on Dispatchers.IO that calls compress() on a CompressBitmapCoroutine. The presenter now probably lives at app.result.ResultViewPresenter, so I am switching the import to that real type instead of keeping the alias. Because the local name stays the same, the rest of the file should not need to change. CompressBitmapCoroutine's entry point is probably now invokeSuspend(), so the call site has to follow it. I still need to check that the constructor still takes the bitmap and the presenter.

The order has to stay the same: the bitmap goes to the view before compression starts, and the existing comment depends on that. A test should pin that order. It should also check that the new presenter's view still exposes showBitmap and that compression runs off the main thread.